The constant in PaymentsActivity's companion object that names the launcher intent extra is misspelled: it reads as a transposed "LAUNCHER". Anyone building an intent for this screen, or searching the code for it, trips over the typo. I'd like the name spelled correctly everywhere it is used, without changing the extra key string or how the screen is launched.

PaymentsActivity keeps one shared extra key so that an intent carries a single launcher, and a later put replaces an earlier one. The key's value is the string "LAUNCHER", but the Kotlin identifier holding it is misspelled LAUNCEHR. That identifier is used by argsSearch, argsProviders and argsPayment when they put the launcher on the intent. onCreate uses it again to read the extra back with getParcelableExtra and a safe cast to Parcelable. Since the string is already correct, the fix is only a rename of the identifier. The stored key stays exactly "LAUNCHER", so intents built elsewhere and any saved or pending ones still resolve. I'd rather not add an alias or deprecate the old name. It is a const inside the companion, and keeping both would leave the typo around. I'll rename it in one pass and update every reference.

What needs checking is code outside this activity that refers to PaymentsActivity.LAUNCEHR directly instead of using the args helpers. That code probably exists in callers or tests and would stop compiling. Because the key value doesn't change, behaviour should not change. A test should still confirm that each args function puts its launcher under "LAUNCHER", and that onCreate picks the right branch from it. For example, a PaymentsSearchLauncher should still get the slide-in entry set before super.onCreate.